Hilt can't use the hand-written DI graph yet. The activity-retained holder isn't recognised as Hilt's activity-retained component, so Hilt can't get an activity component builder or a retained lifecycle from it. The view-model component also can't hand Hilt its view-model map. Without these, activities can't obtain Hilt view models. The graph should plug into Hilt's activity-retained → activity → fragment and view-model component chain.

Today ApiModule implements only a few marker-style interfaces. It holds the AppComponent as component and wraps a caching lifecycleProvider, but nothing exposes either to Hilt. Hilt's activity-retained machinery expects its component to implement ActivityRetainedComponent. From that component it asks for an activityComponentBuilder() and a getActivityRetainedLifecycle(). So I make ApiModule implement ActivityRetainedComponent. The builder method returns a new activity builder over component and this, whose build produces ViewModelRegistry. The lifecycle method casts the existing lifecycleProvider.get() to ActivityRetainedLifecycle. I reuse that provider rather than creating a new lifecycle object, so the cached instance stays the single lifecycle for the retained scope. The cast assumes DefaultProvider yields an ActivityRetainedLifecycle, and that still needs a look.

The view-model providers read the singleton component through a field called module, and AppComponent2 already does appComponent2.apiModule.module. So I add a module alias for component rather than renaming the existing field, which other code probably still uses. Elsewhere I need builders for the retained, activity, fragment and view-model components, plus AppComponent2 implementing ViewModelComponent with a key-ordered provider map. A test should pin down three things: getActivityRetainedLifecycle returns the same instance on every call, each activityComponentBuilder call yields a fresh builder, and the view-model map keys line up with the right providers.